The city-picker screen is written against short, unreadable names: the adapter library's item listener is the interface `f` with a callback called `b`, and the RxJava chain is built from calls like `.a`, `.c`, `.n`, `.d` and `.b`. This does not line up with the readable APIs the rest of the app is moving to, so it is hard to read and likely to stop compiling. Please move it to the library's and RxJava's real public names. Behaviour must stay as it is: loading provinces and cities, and tapping a selected city to remove it.

Today this activity implements an interface from the adapter library called `f` and overrides a method `b(ViewGroup, View, int)`. That method is the delete handler for the selected-cities RecyclerView. It takes the City at the given position, clears its selected flag, drops it from the adapter, refreshes the list and tells the province fragment to redraw the matching province row. The adapter is filled with `setData` and registered through `setItemChildLongClickListener(this)`. The province load runs through a chain whose operator names are unclear. It emits each Province from the fetched list, maps each one to its City children, records the province's position in `provinceIndexMap`, and hands the results to the subscriber.

The same move is happening in the sibling screens. They are switching to `BGAOnRVItemClickListener` with `onRVItemClick`, and to `setOnRVItemClickListener`, `setDatas`, `observeOn`, `flatMap`, `from` and `subscribe`, so this file has to follow or it will not build. I map each call by what it does in this chain. The outer step turns a list into a stream of provinces, and concatMap keeps their order, which matters because `nextIndex` is handed out in sequence. The inner step fans out to cities, so that becomes flatMap. `Observable.from` covers the list-to-stream conversions. The two scheduler hops become `observeOn`, with Schedulers.io first and AndroidSchedulers.mainThread last, which keeps the threading the chain has now. The final call becomes `subscribe(subscriber)`. On the adapter side, `removeAt` becomes `removeItem` and `setData` becomes `setDatas`.

The listener is the one place I have to think harder. The code registers `this` through `setItemChildLongClickListener`, but the callback it overrides is the item-click one, the same callback the other screens implement as `onRVItemClick`. So I register it with `setOnRVItemClickListener`, which matches the interface I now implement and the comment "RecyclerView 删除城市". The other choice would be to keep a child long-click listener, but that needs a different interface and callback. It probably never matched the `b` override here, so wiring up the RV item click is the coherent fix.

I keep the edge cases as they are. A province with null children still gets a one-item list, built in the existing branch, before `Observable.from` runs, so no province gets skipped. Because the province step stays ordered, `provinceIndexMap` still matches the order of `provinces`, and `provinceIndexOf(city)` depends on that. After a removal, `notifyDataSetChanged` still runs. I still need to check that `SelectedCityAdapter` has `getItem`, `removeItem` and `setDatas` under these names, and that the city fragment's refresh path needs no change of its own.

A test should pin down two things. First, after loading, every province is present, `provinceIndexMap` maps each id to its position in order, and a province with no children still produces a city entry. Second, tapping an item in the selected-cities list clears that city's selection, takes it out of the adapter, and notifies the right province row.